Discount119Fragment still relies on opaque, single-letter fragment-transaction calls and on a project-local keyboard helper. The related screens are being moved onto the standard FragmentManager API and the shared utility library's KeyboardUtils. This fragment should match them, so the code reads clearly and builds against the same dependencies.

Right now initView builds the list with ChineseGoodsFragment.newInstance(cateType). It puts the list into R.id.fragment_content through getChildFragmentManager().m().r(...).h(). Those names are unclear to read. Going by how the sibling screens are rewritten, they probably map to beginTransaction, replace and commit. I spell that out with the standard calls. The effect should stay the same: one replace into the content container, committed before the radio-group listeners are attached, because the handlers use listFragment without a null check. I keep that ordering.

The KeyboardUtils import also has to come from com.blankj.utilcode.util now, not app.tools.view.input. Three of the other screens switch to that class too, away from a DialogGuard helper. I still need to check that this fragment's keyboard calls use method names that exist in the library class, for example hideSoftInput(getActivity()). A quick test should confirm that the list appears in the container after initView and that the radio listeners reach it.